The mini-map view model does not compile against the current code. It still imports `CompanyRelations` from the `nm` package, and it reads the update watcher off the entity store through a field name the store no longer provides. Both references need to point at the current names so the mini-map builds and keeps refreshing when settings change or an update is requested.

`MiniMapViewModel` builds its combined observable from two sources: the settings stream and the update-requested stream of the entity store's `IntentUpdateWatcher`. It reaches the watcher through `entityStore.intentUpdateWatcher` and casts it. It also imports `CompanyRelations` from `nm`. Both are probably stale references, which fits the wider cleanup around this code: Kotlin classes are getting `@JvmField` or `@JvmStatic` so Java can read them directly, and `LambdaDispatcher` now reads `model.filter` instead of `model.presenter`. I am changing the import to `notification.CompanyRelations` and reading the watcher from `entityStore.delegate`, keeping the cast to `IntentUpdateWatcher`.

I am not adding a getter or reworking the combination, because the field the code needs already exists. I still have to confirm two things: that `delegate` is visible from Java as a field on the store's class, and that at runtime it really holds an `IntentUpdateWatcher`. If it holds anything else, the cast fails only when this code runs, not when it compiles. A test should check that the combined flowable emits again when an update is requested and when settings change.